The binding classes for the excavator identify screen and its sibling screens still cast the result of the generic inflate call back to their own type. That cast is redundant, since the explicitly typed generic call already returns the right type, and it trips redundant-cast lint warnings. We want these inflate methods to return the inflated binding with no extra cast, behaving exactly as before.

In ActivityExcavatorIdentifyBinding, the two component-taking inflate overloads both call ViewDataBinding.<ActivityExcavatorIdentifyBinding>inflateInternal with R.layout.activity_excavator_identify and then cast the result to ActivityExcavatorIdentifyBinding. Because the type argument is given explicitly, the call already yields ActivityExcavatorIdentifyBinding, so the outer cast adds nothing. I will drop it and leave the arguments as they are: root and attachToRoot in one overload, null and false in the other. Behaviour does not change. The existing comment saying the cast holds because the layout is bound to this class still applies to the generic call, so I'll keep it. I am not replacing the explicit type argument with inference. Keeping it makes the target type visible.

The same redundant cast sits in ActivityExcavatorWorkBinding, ActivityExcavatorWorkDetailBinding and ActivityProjectDetailNewBinding, so I'll clean those up the same way. Other binding classes in the project probably have the pattern too and still need a look. A test only needs to confirm that each inflate overload still returns an instance of its binding class for its layout.